On the gather map screen, damage markers never appear, because initializing damages does nothing. The button for entering a new damage does nothing when the city area type is "S". The damage detail screen also cannot tell where it was opened from. Damages should load when the map opens, new damage entry should work for every area type, and the detail screen should know its origin.

Right now `initDamages()` in GatherMapAct has an empty body, so nothing ever fetches the damages and no markers get drawn. I want it to call `showLoading("loadDamages")`, the same loading-then-fetch pattern the main map uses with `showLoading("getPPDamage")`. I still need to check that the handler behind `showLoading` actually handles the "loadDamages" key and cancels the dialog when the fetch finishes. The main map is gaining a `dialog.cancel()` for exactly that reason.

In the new-damage path, `setClass` to Input_DamageMC is skipped when `ProApplication.getCityAreaType()` is "S". The intent then has no target, and `startActivityForResult` probably throws or does nothing. I will set the class unconditionally rather than add an "S"-specific screen, since none exists. Opening PPDeteiledInfo now passes a "Type" of "tab4", matching GatherMainMap, so the detail screen can branch on where it came from. Tests should confirm that markers appear on open, that "S" areas reach Input_DamageMC, and that "Type" arrives.